The local map that collects analytics event parameters in YearWeeklyGridAdapter is named `gioEvenmap`, a misspelling. It makes the code harder to read and search. The variable should have a correctly spelled, camel-cased name. Nothing sent to the Statistics component should change: same map keys, same values, same call.

In this method the adapter builds a mutable map of event data. It puts in "activity" as "ZKLBDY1year", the current time as a string, the user from the Usercenter "userInfo" call when that value is a non-null String, and "system" as "android". It then attaches the map to the Statistics "gioEvent" bus call under the "map" param and calls it synchronously. The only problem is the local name `gioEvenmap`: it drops the "t" and lowercases "map", so it reads badly next to `gioEvent`.

I'll rename it to `gioEventMap` at every use inside this method. It is a method-local, so nothing outside this method can refer to it and no other file needs a look. The map keys, the "eventId" param and the user-null check stay exactly as they are. Because behavior doesn't change, no new test is needed. If one exists, it should still confirm the same four keys arrive under "map", with "user" present only when set.